The rolling-ball sound keeps playing at its last volume when the ball drops into a hole, and also when the game is paused or the activity goes to the background. The roll sound should go silent while the ball is captured or the game is paused, and come back once the ball rolls again.

Right now `update` returns 0 early when `paused` is set, and the capture path marks the ball inactive and not rolling. Neither path touches `sounds`. So whatever roll volume was set last stays on the looping stream. Nothing lowers it, because the per-frame volume updates stop as well. The fix is to call `sounds.updateRollSound(0, 1)` at both points: where the ball is captured, and in `setPaused` when pausing. Unpausing needs nothing, since the next rolling update sets the volume again. `GameActivity.onPause` also has to call `gameState.setPaused(true)`; the loop pause alone does not mute anything.

`onPause` runs on the UI thread while `update` probably runs on the game loop thread. So I make `update` and `setPaused` synchronized. That way an update already in progress can't set a volume again after pause has muted it.

The test needs a SoundPool shadow that records the volume passed to `_setVolume`. It should check three things: the volume is 0 after the ball falls into a hole, it is above 0 once the ball rolls again, and it is 0 after the activity pauses.